When several threads decode Jce structs at the same time, a thread can see the static list template, such as cache_items in AutoDownloadUserInfo, while it is still empty or not fully built. That list tells the reader what element type to decode, so the decode can fail or yield wrong data. Each thread should see either no template or a complete one holding its single element.

In readFrom, the code checks whether cache_items is null. If it is, it assigns a new ArrayList to the static field first and only then adds the single AutoDownloadInfo element. A second thread can read the non-null field between those two steps and hand an empty list to _is.read as the element-type template. The field is also plain, not volatile, so even after the add, a thread on another core has no guarantee of seeing the populated contents.

I plan to build the list in a local variable, add the element there, and publish it to the field as the last step, with the field marked volatile so the write and the contents become visible together. Two threads may both build a list. That is harmless, because each list is an equivalent one-element template. This avoids adding synchronized to a hot decode path.

The same pattern repeats in the other generated structs (CommonCfg, GetAutoDownloadResponse, RspHead, and others), so they all need the same treatment. The other static caches, such as cache_userInfo, are single objects and not lists. They probably deserve a separate look.

A test should decode many AutoDownloadUserInfo instances concurrently from a cold start and check that items always comes back with the expected elements.